The preference getters in SharePreferences hand back values that every caller has to cast itself. Examples are (Boolean) for the night-mode and push flags, and (String) for the nickname, avatar, user id and token. The casts are noisy, they are easy to get subtly inconsistent (some places use (boolean), others (Boolean)), and a wrong cast only shows up when the app runs. I want each getter to return the type its value actually has, so callers read preferences directly. The defaults and on-screen behaviour must stay the same.

In UserFragment, the resume path reads getIsNightMode and getIspushstopped and negates them after casting to Boolean. It reads getNickName with the default "新朋友" and getHeadimg with "" after casting to String. The same cast-at-the-call-site pattern runs through the city list, search, collection, push receiver and share popup code. It also covers getChannelId, which takes an extra key argument. The casts probably exist because the getters are declared to return Object. So the cause sits in SharePreferences, not in the callers.

I plan to give each getter a concrete return type, boolean or String, that matches its default parameter. Then I can drop the casts everywhere the getters are used, including files beyond the ones I am touching in this pass. Every remaining call site still needs a look so that none keeps a now-redundant or mismatched cast. I am not using a generic getter that infers its type from the caller. That would only move the unchecked cast inside and keep the runtime risk. A second set of typed wrappers next to the Object versions would leave the untyped path alive.

The edge cases are the defaults. With nothing stored, night mode must still read false so the switch shows off. Push must still read not stopped, so isBtnOn becomes true. The nickname must fall back to "新朋友", and the avatar to "", which loads nothing. If a getter now returns a primitive boolean, the negations no longer go through unboxing. A test should pin down default-versus-stored round trips for each getter and the UserFragment switch states for both flag values.